Our Hilt-injected fragment base classes, including the one that injects ChatFragment, call into the dependency-injection runtime through short, opaque names such as f_2, b_2, c_2, h8.d_2, b8.a_2 and e8.a_2. Nobody reading these classes can tell what they touch: a component manager, a precondition check, a cast, a view-model factory. Reviewing, debugging and upgrading the DI setup becomes guesswork. I want these fragments to refer to the Dagger Hilt library types by their real, descriptive names, so the code reads plainly. Injection, attach checks, inflater wrapping and view-model factory behaviour must not change.

Today InjectableViewBindingFragment implements an interface called b_2 and keeps its lazily built manager in a volatile field of type f_2. Creation uses double-checked locking on componentManagerLock. ensureComponentContext wraps the first attach context with f_2.b and reads a flag through b8.a_2.a. getDefaultViewModelProviderFactory hands the superclass factory to e8.a_2.b. onAttach asserts, through c_2.c, that any existing wrapper resolves via f_2.d to the activity being attached. onGetLayoutInflater clones the inflater with a context from f_2.c. injectIfNeeded sets injected to true and then casts this through h8.d_2.a before calling injectChatFragment. The logic is sound. The problem is that none of these names say what they are.

From how each one is used, the mapping is clear enough. f_2 is the Hilt FragmentComponentManager. b_2 is GeneratedComponentManager, which is the interface that supplies generatedComponent(). c_2.c is Preconditions.checkState, and f_2.d is FragmentComponentManager.findActivity. b8.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e8.a_2.b is DefaultViewModelFactories.getFragmentFactory, and h8.d_2.a is UnsafeCasts.unsafeCast. I'm pointing the imports, the field type, the return types of getComponentManager and createComponentManager, and every call site at those library types.

I could keep the short names and add comments, or write thin local wrappers with readable names. Either way we keep a second layer that can drift away from the library. Calling the Hilt types directly is simpler and matches what Hilt's own generated fragment bases look like. In this file I use fully qualified names at the single call sites for the flag, factory and cast helpers rather than importing them. Importing them would also work.

The one place that needs care is the context wrapper. f_2.b takes a Context and f_2.c takes a LayoutInflater, and both become FragmentComponentManager.createContextWrapper. That only works if the two are overloads, so I need to check that ensureComponentContext resolves to the Context version and onGetLayoutInflater to the LayoutInflater version. The rest stays exactly as it is:
- the volatile double-checked locking,
- the rule that injected is set before injection and never cleared,
- the onAttach message text,
- the cast of generatedComponent() to ChatFragmentInjector.

I'm only renaming references, so nothing about ordering or threading moves.

The sibling bases need the same treatment, or the project ends up half readable. That means InjectableBaseFragment on DialogFragment, BlockListBaseFragment with its inject(BlockListFragment) call, and HiltFragment for PollFragment. I still need to check whether anything else in the project refers to f_2, b_2, c_2, d_2, b8.a_2 or e8.a_2. If nothing does, those types can probably go. If something does, it should move to the library names too.

A test should pin down the behaviour, not the names. It should cover these points for ChatFragment:
- Attaching it injects members exactly once, and a second attach to the same activity doesn't inject again.
- Attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message.
- The layout inflater's context is a Hilt wrapper whose activity is the host.
- getDefaultViewModelProviderFactory returns a usable factory.

A clean build across all four base fragments is the first check. If the overload resolution is wrong, the build probably catches it.